Choosing a format in the "export to" list for the selected figures works differently from the track and waypoint export menus. It picks the file type by the entry's position in the type enum. Exporting figures should use the same format handling as the other export menus, so every entry produces the file type it names.

Today the list dialog's click callback builds a FigureExporter around a new PhotoManager. It calls export(figures, FileType.values()[index]), which means the list entry is matched to a file type purely by enum declaration order. If exportFormats is not laid out in exactly that order, or has a different number of entries, the user probably gets the wrong file or an out-of-range index. MenuActionHandler already runs the other export actions; its track and waypoint branches map fixed indices to GPX, KML, KMZ and CSV and refer to "the same format order as kind 0". So I want the figure export to go through that handler as kind 0, not through a second, separately maintained mapping.

I'll pass MenuActionHandler(0, context, figures) straight to showListDialog, importing it under a callback-style alias, and drop the FigureExporter, FileType and PhotoManager imports. I still need to check that kind 0's index order matches the order of exportFormats built just above. A test should pick each entry in the export dialog and confirm that the selected figures are exported with the matching FileType.